ActionAdapter, the list adapter that shows a header row and then one clickable row per action string, does not work against the real androidx RecyclerView API. It extends a class and overrides methods whose names (e_2, b0, h, f, q, p, the view field a) are unclear and do not match RecyclerView's. Its null checks also call an unclear helper, rd.c_2. It should subclass the standard adapter and view holder and override the standard callbacks, so RecyclerView actually calls it. Header placement, row count, binding and click behaviour must stay exactly as they are.

Today ActionAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0, and the overrides are called h, f, q and p. From their bodies these are plainly the view-type, item-count, create-holder and bind-holder callbacks. h returns R.layout.item_header for position 0 and R.layout.item_subject otherwise. f returns actions.size() + 1. q inflates the layout id it is passed as the view type. p binds every position above 0 to actions.get(i - 1) and writes it into the holder's view field a. Null checks go through rd.c_2.l and rd.c_2.k, and what those are is unclear.

The cause is naming alone. RecyclerView's real types are RecyclerView.Adapter and RecyclerView.ViewHolder, and its callbacks are getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The holder's view is itemView. Methods named h or f override nothing RecyclerView calls, so the adapter cannot bind. I will rename each one to its framework counterpart and keep every body as it is. rd.c_2.l matches Intrinsics.checkNotNullParameter, and rd.c_2.k on the inflate result matches checkNotNullExpressionValue, which keeps the existing message strings. The kotlin stdlib still needs a check that it is on the classpath for these calls.

I could have kept the odd names and added bridging methods, or made the adapter generic as Adapter<ActionViewHolder> to drop the cast in onBindViewHolder. Bridging only adds another layer of unclear names. Going generic changes the method signatures, and the aim here is a rename with no change in behaviour. So I keep the raw Adapter type and the cast to ActionViewHolder.

The edge cases are the ones the code already handles, and they must come through unchanged. Position 0 is the header: onBindViewHolder skips it, so its holder's action stays null. ActionClickHandler relies on that null to drop clicks on the header. The off-by-one mapping must hold too: position 1 is action index 0, and three actions give a count of four. The view type is a layout resource, so onCreateViewHolder inflates it directly. Recycled holders keep their one click handler, which reads the holder's current action, so rebinding must keep writing to the action field.

This mapping applies across the whole project, not just this file. AdapterFactory's signature moves to Adapter, ViewHolder, ViewModelStoreOwner and LifecycleOwner. NestedPagerTouchHandler switches to addOnItemTouchListener, addOnScrollListener and Ref.ObjectRef. PagerSwipeDirectionDetector and ActionClickHandler use the same null-check and listener names. Any other caller that still reaches these classes through the old short names will probably need the same treatment.

A test should create the adapter with a stub listener and pin down four things. First, getItemCount is actions.size() + 1. Second, getItemViewType(0) is item_header and any later position is item_subject. Third, binding position 1 sets the holder's action and the TextView's text to actions.get(0). Fourth, binding position 0 leaves the action null, so a click reports nothing. It should also check that clicking a bound subject row passes its action to the listener, and that a null listener in the constructor throws.